Several local variable and parameter names in the VPN service and related helpers do not say what they hold. In the service, the list of apps that should not go through the VPN is called allowAppDisabled, which reads like the opposite of what it is. State tracking uses s0 and m0. Elsewhere there are cc, name0/index0 and a "loopback" value that is really the route destination. Rename them to match their meaning so the code is easier to read and review. Behaviour must stay exactly the same.

In VpnBoxService's connect path I filter Prefs.bypassPackages down to everything except our own package name. The result is stored in allowAppDisabled, then passed to ConfigGen.generate as bypassPackages and used for the "不走 VPN 的应用" log line. That name suggests an allow-list, or something disabled, when the list actually holds apps that bypass the tunnel. Naming the local bypassPackages matches both the Prefs source and the ConfigGen parameter. The call then reads bypassPackages = bypassPackages, which is legal Kotlin and easy to follow. In setState, s0 and m0 hold the previous state and message so I can log only on change. oldState and oldMessage make that comparison self-explanatory. The check stays the same: log when the state differs or the message differs, and notify listeners regardless, as the comment says.

The same kind of cleanup fits a few nearby spots. In RouteLog the variable cc declared inside the loop becomes conn. In NetworkMonitor's retry loop, name0 and index0 become name and index. I need to check that this doesn't shadow anything in the enclosing scope, since the lambda already uses n for the interface name. In MainActivity, viaLabel, viaColor and the check thread call their argument "loopback" or "loop". It is really the "via" value from RouteLog.check ("直连", "VPN", or something else), so via is the accurate name. I'm not adding abstractions or touching any logic. It's purely renaming, because a larger refactor would hide a behaviour change inside a review that should be trivial.

Edge cases are only about scoping. In the service I must make sure no other local or property named bypassPackages sits in the same block. Before finishing I should search for leftover references to the old names. The project compiling is the main guarantee. If there are tests, they should pin that the generated config's bypass list still leaves out our own package. They should also pin that setState logs only on a change while still notifying listeners every time.